Changing my avatar goes wrong when the photo upload fails. The app still goes on to update the avatar, using an empty address, so I can end up with my avatar wiped instead of unchanged, and the reason the upload failed is never shown. A failed upload should leave my current avatar as it is, clear the loading indicator, and tell me what went wrong. It should show the uploader's own error text when there is one and a generic "修改失败" otherwise. Avatar changes that upload successfully, or that use an existing URL, should work as before.

In modifyMyAvatar, after checking that the current account has teacher info and calling showLoading, I start work in runGlobalIO. A local file goes through MediaUploader.INSTANCE.uploadMedia, and its callback sets newAvatar to the model's download URL or to an empty string. The error argument is thrown away. Then accountManager.updateAvatar runs whatever newAvatar holds. So on a failed upload the update is sent with "", and the loading indicator is only dismissed by that update's callback. The uploader calls its completion before it returns, so newAvatar is already set by the time I read it, and I can check the result in sequence rather than nesting the update inside the callback.

I capture the error string next to the URL and check whether newAvatar is empty, not whether an error was reported. The empty check also covers an upload that returns no URL without an error, and a path that is neither a URL nor an existing file when that path is itself empty. When it is empty, I switch to the main thread with runMain, dismiss the loading indicator, toast uploadError or "修改失败", and return from runGlobalIO so updateAvatar never runs. Dismissing there matters: the earlier account check returns before showLoading, but this check comes after it, so skipping the dismiss would leave the spinner on screen.

The account manager now exposes currentAccount as a property instead of getCurrentAccount(). I update both uses here, including the avatar loaded in onCreate. I also read the URL through getDownloadUrl(), which probably pulls it from the nested original result that the uploader now fills in; I still need to confirm that accessor. A test should cover three cases. When the uploader completes with a null model and an error message, updateAvatar is not called, loading is dismissed, and that message is shown. A null error falls back to "修改失败". A successful upload passes its download URL to updateAvatar.